Test helpers can only set a page's fields as part of submitting, because typing always comes bundled with a button click and a main-looper idle. Tests that check live form behaviour need to enter text without pressing anything. Examples are the submit button's enabled state, error messages clearing on edit, and input filtering.

Right now the only helper that sets fields is Fragment.submit. It takes a button id and pairs of field id to text, and it sets each field by casting find(id) to TextView and assigning text. Then it clicks the button and idles the main Looper through shadowOf. The new change-password tests need to type into fields on their own. They check that editing the new password hides the error layout, that the submit button's isEnabled follows password length, and that CJK characters are stripped as they are typed. None of these should trigger a click.

I'll pull the typing loop out into its own extension, fill, which takes the same vararg pairs, and have submit call fill(*fields) before clicking. Then the casting logic lives in one place. fill does not idle the Looper, because text watchers run synchronously when text is set, so these checks should probably work without it. The new test file exercises this directly, and existing callers of submit keep working unchanged.